The generated data-binding classes, starting with the button-bar binding, override base-class hooks under single-letter names such as C, E, J and s, and they never implement setVariable. This makes them hard to read and may leave them incomplete against the binding base class. They should use the standard ViewDataBinding method names and satisfy its full contract.

Today ButtonBarBindingImpl overrides C, E, J and s, and its constructor calls T(root) and E(). Going by what each body does, C reports whether mDirtyFlags is non-zero. E sets the flag to 0x1 and calls N, which requests a rebind. J always returns false, and s clears the flags. These match hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and T is setRootTag. I will rename each override to the real ViewDataBinding name so the compiler checks that it actually overrides something. The comment in invalidateAll still refers to C() and s(), so it should be updated as well.

The class also has no setVariable. This layout has no variables, so it has nothing to route, and I make setVariable return true unconditionally. That matches the sibling RecyclerContainerBinding, which is being changed the same way. The bindings that do have variables dispatch on BindingFlags.propertyChanged and return false for any other id. As a test, a freshly built binding should report pending work until executeBindings runs, and not after.